When a CidrMemoryDoc is disposed, the coroutines it started keep running. This means work such as refresh handling can outlive the memory view and act on a document or file that has already been closed. Disposing the document should stop all of its background activity.

CidrMemoryDoc owns a coroutineScope, probably built on a SupervisorJob with Dispatchers. The scope collects myRefreshRequests, likely through debounce. Its disposable currently only schedules cleanup on the write thread: it clears the virtual file's user data and closes the file in FileEditorManager. Nothing cancels the scope, so collectors and in-flight jobs stay alive after disposal. They can then react to refresh requests against a closed file, or leak the doc through the scope.

I'll call coroutineScope.cancel() first thing inside the Disposable, before scheduling the write-thread work. That way no new refresh can start while the close is queued. Cancelling the whole scope is simpler than tracking individual Jobs. It also covers anything launched later in the scope. A test should dispose the doc, then emit a refresh request and check that no refresh runs and the scope's job is cancelled.